The sound player's API reads as if it were a menu. The field is called `menu`, and its methods are `hasItem`, `setItem`, `isShowing` and `setVisible`, but the class only loads and plays audio clips. Callers and tests are misleading to read. The names should describe sound playback so the code says what it does.

Today `SoundPlayer` keeps a clip and a loop count per slot. `setItem` copies a resource entry into a slot, `isShowing` reports whether the slot has a player, and `setVisible(false)` calls `reset()` to stop every slot. `GameScreen2` holds it in a public field named `menu`, and `getInstance()` returns `GameScreen2.instance.menu`. The names come from menu vocabulary, so anyone reading `menu.isShowing(0)` in the tests or the game screen would think a UI element is involved. The fix is a pure rename with no change in behaviour. The field becomes `sound`, and the methods become `hasClip`, `setClip`, `isPlaying` and `setEnabled`.

I rename rather than wrap the old names, so no misleading alias stays behind. Because the field is public, every caller has to follow. That covers `GameScreen2` (including `openMenu`, `setupMenu` and `closeMenu`), the sound toggle and level-selection code in `GameScreen`, `SplashScreen`, and the `InterruptTest` and `SoundTest` assertions. The existing tests should pass unchanged apart from the names. They already pin down that slot 0 plays on the main menu, stops on pause and when sound is switched off, and resumes afterwards.